The reset-password screen for the TS wallet still configures its footer hint label and its confirm button with the old setter names on LabelField and ImageCardField. Those widgets now use a renamed set of chainable setters, and the other form screens are moving to them. This screen must move too, so that it builds against the current widget API and keeps the same hint text, button title, colours, corner radius, spacing and click behaviour.

Today the footer is a LabelField built with setTextSizeRes, setTextColor, setMargins and setText. The confirm button is an ImageCardField built with setText, setTextColor, setCornerRadiusRes, setMargins for the outer vertical gap, setPadding for the inner horizontal inset, setBackgroundColor and setOnClickListener. Names like setText, setTextColor and setPadding overlap with Android's own View and TextView methods, which return void. That is probably why the widgets moved to prefixed names that stay chainable and say which part they affect. On LabelField I use setLabelTextSize, setLabelTextColor and setLabelTextRes. I keep setMargins, since this screen still chains it. On ImageCardField I use setTitleRes and setTitleTextColor. The outer gap goes to setContainerPadding and the inner inset to setContentPadding. The same split appears in the verify activities.

One thing to watch is that the button's outer spacing changes from a margin to container padding. I still need to check that setBackgroundColor and the corner radius apply to the card content and not the container, or the coloured area would grow by outerMargin. Elsewhere setLabelTextRes takes a String while here it gets a string id, so I should confirm both overloads exist. A check should pin down the hint and title text, both colours, the spacing around the button, and that tapping it still reaches onSubmitClick with the adapter.